Colour lookups across the app go through a project-specific ColorResolver helper, called as getColor, resolveColor or resolve depending on the caller. Colour resolution should go through the standard AndroidX approach everywhere, so the app keeps one consistent way of turning a colour resource into a value.

In CallbackAdapter, the branch that hides a view and ends the loading state resets the vCompanyNameBorderLine background to colorAccent by calling ColorResolver.getColor with the fragment's requireContext(). Other call sites use ColorResolver.resolveColor or ColorResolver.resolve for the same job. Keeping a homegrown resolver with several entry points means each caller has to know which variant to use. ContextCompat.getColor takes a Context and a colour resource id and returns the colour int, which matches how every call site already passes its arguments. So each call is a direct swap, and the context and resource ids stay exactly as they are.

I replace the ColorResolver.getColor call in CallbackAdapter with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The same swap applies in the view bindings, the activities, the notification factory, the adapters and DomainUrlView, where unused ColorResolver imports also go and any javadoc links to ColorResolver need updating. Once no callers remain, ColorResolver itself can probably be removed, but I still need to check that. A test should confirm that the border line still ends up with the colorAccent value and that isLoading is false afterwards.